Several names across the codebase say something different from what they hold, which makes the code harder to read and review. For example, the scheduler keeps its AlarmManager in a variable called "service", and some parameters are named for the wrong thing. Names should describe their contents, with no change in behaviour.

In QuadScheduler.onReceive the AlarmManager fetched from the context is stored in a local called `service`. The receiver then builds an intent for QuadStartServiceReceiver and calls `setInexactRepeating` on that local with RTC_WAKEUP, the calendar time and REPEAT_TIME. The comment there also talks about starting "the service", so a reader can easily take `service` for the service being started, not the alarm manager. I'm renaming it to `alarmManager` at its declaration and at the one call site. Nothing else in the method uses it, and the alarm type, start time, interval and pending intent all stay exactly the same.

This is part of a wider naming cleanup. ReviewPrompt's `email` parameter is really the app name used in the dialog title. The interface parameters `adRunCount` and `increment` on `updateNumberOfPowersUpLeft` also get names that match their meaning. Renaming parameters in Java doesn't affect callers, and no test needs to change. A build plus a quick check that the alarm still gets scheduled is enough.